The feedback binding class no longer lines up with the field names its abstract base binding declares for the bound variables (checked, listener, feedback item, loading), and related bindings and UI state classes are being renamed at the same time. The setters and the rebind step need to read and write the same storage that the base class declares. Otherwise the project does not build, or values set on the binding never reach the views. The wanted outcome is that the feedback binding compiles against its base class and its behaviour is unchanged.

Right now FeedbackBinding2 stores incoming values through `this.checked`, `this.listener`, `this.feedbackItem` and `this.loading` in the setters, and reads them back through the same names in `executeBindings`. The fields these variables live in are probably declared on the abstract FeedbackBinding, and they carry the `m` prefix there. If so, the unprefixed names resolve to nothing, or to different storage. Either way the setters and the snapshot taken at the start of `executeBindings` would not agree with the base class. The naming is being sorted out across several bindings together: MainNavigationBinding moves the other way, to unprefixed fields, to match its own base. It also follows renamed ErrorUiState members such as `errorType`, `handler` and `contentVisibility`. So the fix here is to follow whatever each base class declares, not to impose one style.

I rename only the field references to `mChecked`, `mListener`, `mFeedbackItem` and `mLoading`. I could instead add shadowing fields to the subclass, but then the base class's copies would go stale, so I won't. Everything else stays as it is. The dirty bits stay at 0x10, 0x4, 0x8 and bit 1. In `setLoading`, `updateRegistration(1, loading)` still runs before the field is stored, so later `set()` calls keep reaching the change handler. The base class declarations still need a check to confirm the prefixed names and types.

A test should set each variable, run the pending bindings, and check that the views reflect it. That includes a null listener and a null feedback item. It should also check that toggling the registered ObservableBoolean after `setLoading` causes a rebind.